Users who have already paid are still routed through the offer flow when the app starts, so they see purchase offers they have no use for. After language selection and the help screen are done, a premium user should go straight to the next screen.

Today the router's when chain sends users without a saved "language" to LanguagesActivity. Users whose "first.run." flag is false go to HelpActivity. Everyone else goes to offerFlow.handleOfferFlow(activity, true), regardless of premium status. I will add a branch between the help check and the fallback. It asks PaymentOfferLauncher().canShowOffer() and, when true, calls offerFlow.activityTask.launchNextActivity(activity) instead of starting the offer flow. According to my understanding, canShowOffer reports the billing provider's premium state. The name reads the other way round, so I will confirm that it returns true for a paid user before relying on it, and note that in a comment. Placing the branch after the onboarding checks keeps language selection and help ahead of the premium skip.

I am keeping the check in the router rather than inside handleOfferFlow. That method is probably called from other places with a different flag, and I don't want to change those paths. It still needs a look whether premium state is already known this early at startup. If it isn't, a paid user may fall through to the offer flow. Tests should pin down three things. A premium user with onboarding done reaches launchNextActivity. A non-premium user still reaches handleOfferFlow. The language and help branches still take priority for everyone.